The student visitors screen formats and parses its dates with the device's default locale. On phones set to a language that uses non-ASCII digits, such as Arabic, Persian or some Indic locales, the "MM/dd/yyyy" strings sent to the API and parsed back for prev/next navigation come out in those digits. The server probably can't read them, and the screen may fail to step between days. The date strings used for API calls and on-screen display should always use plain ASCII digits, whatever the device language. Sibling screens need the same fix.

Right now the StudentVisiters activity builds every SimpleDateFormat from a pattern alone, either "dd/MM/yyyy" or "MM/dd/yyyy". That makes each formatter pick up the default locale at construction. The activity keeps two string fields, APIDate and FromDate, in MM/dd/yyyy form. It writes a dd/MM/yyyy version into tv_from_date and tv_dis_date. The Yesterday and Last 7/15/30 Days options all follow the same steps: format the current date, parse APIDate back into a Date, shift it with Calendar, then reformat it for both the API and the display.

The problem is that the locale decides which digits these formatters use. Under a locale whose default numbering system isn't Latin, the digits in APIDate aren't ASCII. The values go to the backend, and I expect it wants plain MM/dd/yyyy. The round trip through sdf.parse(APIDate) also depends on formatter and parser agreeing with each other. Every formatter here uses the same default, so they'll usually agree. They stop agreeing if the user changes language while the activity holds an old APIDate string. The display text has the same inconsistency.

My fix is to pass Locale.US to every SimpleDateFormat constructor in the file and import java.util.Locale. I'm keeping it to that one mechanical edit. The code does tempt a bigger cleanup. There are many identical local formatters (sdf, sdf1, sdf2, sdf3, df1) that could be two shared fields. But SimpleDateFormat isn't thread-safe, and some of these may run inside OkHttp Callback code, so I don't want to add shared state in a locale fix. Locale.ROOT would also give ASCII digits. Locale.US is the conventional choice for machine-readable dates on Android and it is what lint suggests, so I'll use it everywhere for consistency.

On edge cases, the patterns contain only numeric fields and slashes, no month or day names. Locale.US therefore changes only the digits, not the layout. Users in Latin-digit locales see no difference. Calendar.getInstance() still uses the default locale and time zone. That's fine, because it only does date arithmetic on a Date, and the time zone isn't changing. The display strings for tv_from_date and tv_dis_date will now always show ASCII digits too. That is acceptable, and it matches what the API string contains.

The same default-locale construction is in StudNewLogin and StudSesions. I'll apply the identical change there, including the DateFormat-typed variables and the formatters built from strDateFormat-style variables. Other activities in the project probably copied these blocks, so I should search for any remaining single-argument SimpleDateFormat calls and bring them in line.

A useful test sets the default locale to one with non-Latin digits, for example Arabic, then drives the prev and next handlers. It should check that APIDate and FromDate match an ASCII \d{2}/\d{2}/\d{4} pattern and step by exactly one day. It should also check that the text in tv_dis_date is the same date in dd/MM/yyyy order. A second case should confirm the Last 7 Days option produces a FromDate seven days before APIDate under that locale. That pins down the parse-and-reformat round trip.